The note text field in the DraneNix content screen uses a background that does not match the other surfaces in the app's palette. It should share the low surface tone used elsewhere, so the field blends in visually and stays consistent across themes.

Right now the note field builds its colors by calling p2_2.d with ExtraColorsKt.getExtraColors(composer).fieldColor, passed twice in the first two arguments. Those two slots are probably the focused and unfocused container colors. The resulting fieldColors goes to the OutlinedTextField along with the theme shape. fieldColor is a separate entry in the extra colors, so the note field does not track the surface palette, and that is why it looks off next to the surrounding content. I'll swap both arguments to surfaceLow so the focused and unfocused states still match each other. I'll leave the zero defaults and the bitmask alone so every other color keeps its default.

fieldColor may be used elsewhere, or may be removed or renamed in the related palette work. I need to check whether other text fields should move to surfaceLow as well. surfaceLow also has to be defined for every theme variant, or the field could end up with a wrong or transparent background. A screenshot test in light and dark themes should confirm the container color equals surfaceLow.